The table screen that scores a round-robin ping-pong session and ranks players is very hard to maintain. Inside the table-building code, the arrays, counters and flags have short, unclear names that say nothing about what they hold: points, rating change, tie groups, ratios and place notes. The image-saving method's name does not describe what it does either. Column positions are also written as odd sums. I want these names to read clearly without changing anything users see. The table, the ranks, the ratings, the saved image and the email share must all stay exactly as they are today.

Today `buildTable` fills one row per player. For each opponent column it matches the result string against `pat`, adds group 2 into `jiifen` as match points, and adds a rating delta into `pengfen`. A win gains `(100 - (own - opp))/10` when the player is rated less than 100 above the opponent. A loss subtracts `(100 - (opp - own))/20`. After the loop, `paim`, `pain` and `maxi` hand out ranks by descending points. `tzjfq` labels each tied set with its best rank. `rib` and `rop` are flags in the two tie-breaking passes. `tzjfj` and `tzjfcs` count set members. `buaishenglv` and `jfsfsl` hold the set and point ratios, `tbss` holds the order inside a set, and `jiifenxinxi` holds the toast text. None of these names say what they hold, so every edit to the ranking logic starts with decoding.

I plan a pure rename. The names follow the existing English comments: `matchPoints`, `ratingChange`, `tiedSet`, `orderInSet`, `setRatios`, `pointRatios`, `placeNotes`, `ranked`/`nextRank`/`maxPlayer`. The locals become `ownRating`, `opponentRating`, `change`, `lossDeduction`, `bonus`, and `setRatio`/`pointRatio` in place of `aaa`/`bbb`. The flag in the first tie pass means "j did not beat everyone", so it becomes `lost`. The one in the second pass means "j scored 2 somewhere", so it becomes `won`. `rop` becomes `alone`. I could also pull the tie-breaking into helper methods, but that moves control flow, including the `j=0; continue loop2` restarts. Renaming first keeps review easy and carries no risk to behaviour.

I also fold the column arithmetic. `row + 1 + 2` becomes `row + 3` and `row + 1 + 1` becomes `row + 2`. The array size `players + 4 + 1 + 0` becomes `players + 5`. These are identical integer values. `jmexList` becomes `columnNames`, both as the parameter and in the caller, and `kyaibax2` in `createClickListener` becomes `message`. I leave the literal strings passed into `placeNotes` as they are, along with the log tag text, since they reach users or logs.

The one risky piece is renaming the public `weichatshare` to `saveTableImage`. The menu handler in this class calls it, and I update that call. Other references elsewhere, such as a layout attribute or reflection, still need a look before I am sure nothing else breaks.

For scoping, the name `setSize` appears in two places. One is inside the `loop2` body and the other is inside the later per-label loop. These are separate blocks, so the two declarations do not clash. I must not shadow anything or collide with the existing `rank`, `counter` and `order` names. The Chinese comment that mentioned `jzgznum` should now mention `change`, and the one mentioning `tzjfcs` should mention `setSize`, so the comments do not point at names that no longer exist.

A test should pin behaviour, not names. Feed a tournament with known results, including a pair tied on points where one beat the other, and a three-way tie where one player lost to both others. Then assert the rank column, the toast text, the `updateMemberResult` arguments and the new rating in the last column, before and after the change. It should also check that the header has points, place and "R" at positions `players + 1` to `players + 3`, and that the share menu still produces an image URI through the renamed method.